The time-speaking reader creates its text-to-speech engine with no init listener, so when the engine fails to start nothing is logged and speech silently never happens. There is also no way for callers to release the engine, so it lingers after the reader is no longer needed.

Today TimeReader constructs its TextToSpeech with a null listener, even though the class already implements TextToSpeech.OnInitListener. Its own comment notes the consequence: onInit is never called by this engine, so init failures go unlogged. The simplest correction is to pass the reader itself as the listener, so the existing onInit runs and can report a failed start. That beats adding a separate anonymous listener, since the class is already shaped for it.

The reader also never frees the engine. I'll add a shutdown method that calls tts.shutdown(), documented as something to call once the reader is done. The callers that create a TimeReader probably need to call it from their teardown, and I should check each one. speak keeps using QUEUE_ADD. A test should confirm that onInit receives the engine's status, and that shutdown reaches the engine.